The first tab of the old-school swipeable offers gallery shows the savings-card offers instead of the local offers it is meant to show. Users who open that tab should see local offers, so that the old-school gallery matches the intended tab layout.

In NCSwipeableOffersGalleryOldSchoolFragment, the switch on the tab id assigns mOffersFragment. For case 0 it currently calls NCSavingsCardOffersGalleryFragment.getInstance(null). That looks like a copy-paste slip: the first tab builds the savings-card gallery when it should build the local gallery. The fix is to call NCLocalOffersGalleryFragment.getInstance(null) in case 0 and import that class. I keep the same null argument and the same factory-method pattern the other cases use. I leave the other cases alone, and I keep the legendFragment handling as it is.

The NCSavingsCardOffersGalleryFragment import probably still serves another case, but I should confirm that, so no unused import is left behind. Separately, the update-user loader now also sends "email". The shopping-flow test checks that the email the user ticked reaches the server. A UI test should confirm that tab 0 shows local-offer content.